The developer name on an app's detail page cannot be clicked, so users have no way to browse that developer's other apps. Tapping the name should open a list of all that developer's apps. The developer id stored on the listed items should be readable, not URL-encoded.

In MoreAppLoader, each parsed app becomes a MediaItem. The constructor receives the app id, title, icon, description, developer name, then MoreAppLoader.this.appId (the developer id shared by every row) and the rating. That shared id is still URL-encoded. I now want the detail screen's developer name to open a developer apps fragment keyed by mediaItem.category. I assume that field carries this id. If so, an encoded value would be shown or looked up in encoded form. Encoding it again for the request would probably double-encode it.

The fix is to pass Uri.decode(MoreAppLoader.this.appId) when building the item. The loader's own field stays encoded, presumably because it is used to build the request. I still need to check which MediaItem field that argument fills, and where else it is read. A test should check that a developer id with spaces or special characters round-trips: the item holds the decoded form, and reopening the developer list produces the same results.